The DTestSearchListAdapter constructor uses misleading parameter names (a, select_dailog_item, autoAppointName) and allocates an empty list it throws away at once. Clear, accurate names would make the adapter easier to read and maintain alongside the similar naming cleanup in the diagnostic search and listing screens. Behaviour must stay the same.

Today the constructor takes an Activity named a, an int named select_dailog_item, and the test-name list as autoAppointName, a name that points to some unrelated appointment concept. It first assigns diagnosticItems a fresh ArrayList and then at once overwrites it with diagnostic_items, so that allocation does nothing. I'll rename the parameters to activity, resource and testNames. Because the parameter now shares the field's name, the assignment becomes this.activity = activity, and I drop the dead allocation. The int parameter still goes unused in the lines I touch; I only rename it rather than remove it, since removing it would change the signature for callers.

The Javadoc already says both lists are kept by reference and not copied, and that still holds. Dropping the dead allocation changes nothing observable. Callers pass arguments by position, so they need no change. A test could construct the adapter and check that getCount and filtering behave as before.